The ticket list screen sends its request with a bare request code of 45. It then checks for the same number when the reply arrives. Nothing names that number or ties the two uses together, so a typo or a clash with another endpoint's code would go unnoticed. The request code should carry a readable name that stays consistent with the rest of the app's API calls.

Today MyTicketsActivity passes 45 as the type to ApiRequest for getTicketList. In getApiResponse it compares apiResponseManager.type against 45 before casting the response to TicketListResponseModel. The two literals have to match by hand. The same pattern of magic numbers shows up in the other screens and adapters, for example 37 for reviews, 14 for addresses and 19 for add-to-cart. I'm converting them all to named constants on WebConstant in the restapi package. I'll add GET_MY_TICKETS there, import it, and use it at both the request site and the response check.

The value must stay 45. If it drifted, the response filter would silently drop ticket replies, because anything with another type is ignored. The cast must also still run only when the type matches, so its guarding stays as it is. Nothing else about the call changes, including the auth token, the "grocery" argument and the loader flag. Since no other behaviour changes, I'll keep testing light: check that GET_MY_TICKETS equals 45 and is not reused by another endpoint in WebConstant, and check that the ticket list still loads.